The home screen's startup collectors have names that don't match what they do, which makes the wiring hard to follow. One of them also drives the invalid-page notice from the loading flag, so the notice follows loading instead of an actually invalid page. The notice should follow the view model's invalid-page state.

After starting LoginCollector, HomeStartupCoroutine launches four blocks whose names mislead. HomeTabCollector feeds combinedState into HomeEventHandler with index 1, and that index shows or hides the back button. FeedCollector feeds uiState with index 2. ObserveTabStateJob collects loadingState and, skipping nulls, emits through a handler with index 4. That lands in applyFlag's default branch, which on true calls NotificationModule.showInvalidPage and then launches HideLoadingCoroutine. So the invalid-page notice is tied to the loading flag, and that is the real defect. The rest is naming.

I'll rename each block for what it handles and point the index-4 job at the view model's invalid-page state. I'll keep HomeEventHandler's branching as it is rather than adding a new handler index. The coroutine it launches needs a name that says it clears the invalid page, and the side-menu coroutine should be named for the error job it starts. Launch order stays the same. Probably the view model also needs the invalid-page state and its clearing coroutine, and every reference to the old names has to be updated. A test should check that a true invalid-page value shows the notice and clears it, that a true loading value no longer does, and that null is ignored.